A media item that sits on the timeline by itself, with no scene, is not placed there as its own group. The renderer decides what to add by looking at whether the media has a child group. It then adds only the bound image, or adds nothing. Such media, and anything drawn for it, can fail to show. A media item in no scene should be rendered through its own timeline group. A media item in a scene should still be left to the scene's group.

Today applyMedia adds a visual only when getInternalObj().getChildGroup() is null, and that visual is always getBindedImageObject(). The test is wrong. What matters is whether the media belongs to a scene. A scene's group already carries what the media contributes, so adding it again would duplicate it. A media item with no scene is its own group on the timeline. That group should be added in place of the bare image. The current check also skips a scene-less media item that happens to have a child group.

I change the condition to getScene() == null and add getInsertAtImp(). MediaObject.getInsertAtImp has to follow the same rule rather than returning getVisualTarget(). With no scene and a non-null group, it returns the group. Otherwise it returns the child group, and the bound image when there is no child group. That covers a scene-less media item whose group is still null. Extra drawing in ExtEditorBase is changed alongside to stay on. A test should confirm that a scene-less media item reaches the engine as its own group, and that a media item in a scene is never added separately.